On the Bluetooth selection screen, the row that asks the user to turn Bluetooth on or grant the connect permission does the wrong thing. Each request goes out as the other kind: the enable request is sent as a permission request, and the connect permission is sent as an activity launch. Users can't get from "Bluetooth unavailable" to a usable device list. Each request should use the mechanism that matches it. The screen should also be built on the standard androidx activity, result, permission and coroutine APIs, like the rest of the app is moving to, rather than the project's own helper layer.

Today `BluetoothSelectionActivity` extends `BaseComponentActivity`. It relies on project helpers for almost everything: `ActivityViewModelLazy` with `ViewModelOwnerProducer`, `registerForResult` returning a `ResultLauncher`, `AppGraphs`/`ProvidedChecks` to fetch the controller and repository, `Coroutines.launch` over `LifecycleScopes.of(this)`, and `BluetoothPermissions.areGranted` for the permission check in `onResume`. Both launchers are registered in the constructor. `enableBluetoothLauncher` gets `ResultContract(2)` and `permissionsLauncher` gets `ResultContract(3)`.

That pairing is the bug. Contract 2 is the permission-request contract and contract 3 starts an activity for a result. So the enable-Bluetooth launcher is wired to a permission contract, and the connect-permission launcher is wired to an activity contract. When the view model's `onUnavailableClick` emits `REQUEST_ENABLE` or `REQUEST_CONNECT_PERMISSION`, the activity hands the input to a launcher whose contract cannot interpret it. I want to swap the contracts: 3 goes to enable, 2 goes to permissions. Each launcher keeps its own `SelectionResultCallback` kind (0 and 1), so the result handling stays where it is. I'll leave a short comment next to the registrations saying which contract is which, so the pairing doesn't get flipped again.

I'm also rebasing the class onto `ComponentActivity` and using `registerForActivityResult`, which takes the contract first and the callback second. The old helper took the callback first, and that reversed argument order probably made the swap easy to miss. Registration stays in the constructor, which androidx allows because it happens before the activity is started. The view model delegate becomes `ViewModelDelegate` with `JvmClassMappingKt.getKotlinClass` and `StoreProducer` instances. I still need to check that `StoreProducer` kinds 16 and 3 really produce the store and the creation extras for this activity, because the numbers themselves don't say so. In `onCreate`, `ActivityPreparation.prepare(this)` still runs before `super.onCreate`. The graph comes from `Components.from(this)`, giving a `Permissions` from `permissionsProvider` and a `DeviceManager`, both checked with `Objects.requireNonNull` before building `SelectionViewModelFactory`. The events job is launched with `BuildersKt.launch` on the lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. It still runs once per `onCreate`, not per resume.

In `onResume`, the grant check becomes a direct `ContextCompat.checkSelfPermission` against `BLUETOOTH_CONNECT` compared with `PERMISSION_GRANTED`. It stays behind the `Build.VERSION_CODES.S` guard, so below API 31 `permissionsGranted` remains false. That is harmless, because the view model's `loadState` only treats the permission as required when the SDK is at least 31. The view model is first read in `onResume`, after `onCreate` has assigned `component`, so the factory is ready in time.

Elsewhere, callers that used the `launch$default` form move to the explicit `launch` overload, and renamed types like `FaultsViewModel` need their references updated. The rest of the project probably has more such references to the old helper classes, and each one needs a look.

A test should pin down the routing. With Bluetooth off and the permission granted (or on API below 31), tapping the unavailable row should start the enable-Bluetooth activity through callback kind 0. On API 31 and up, without `BLUETOOTH_CONNECT` and without a prior denial, the same tap should raise a runtime permission request through callback kind 1. After a resume with the permission granted, `permissionsGranted` should be true and the paired devices should be listed.